When a category is removed, the categories around it are left as they were: its siblings and children keep their old places, so the order under the parent can have gaps or clashes. Removing a category should leave the tree consistent, with the remaining categories under the same parent still in a clean order that matches the list's sort rules.

CategoryLambda is one Function1 class that picks its behaviour by `kind`. Today it has two constructors: one for the editor callbacks and kind 10, which passes a todo row's change to `onItemChange`. Nothing in it can pick out a category's siblings. The category job that handles a removal needs that filter. It also needs helpers from other files: reading a category by id, spotting its children, sorting by `sortOrder`, then name without case, then id, and writing a row back through an UPDATE.

I will add kind 3 to this class rather than write a new class. It follows the class's existing pattern: a third constructor that takes the target `CategoryEntity` and the `categoryId` being removed, with every other field but `kind` set to null. The two existing constructors set the new fields to null and 0L. The predicate must exclude the removed category itself by id. It must compare `parentId` with `Objects.equals`, because top-level categories have a null parent and `==` on boxed Longs is unreliable. The caller probably filters the categories with this predicate and then renumbers the result. A test should cover siblings at the root (null parent) and under a real parent. It should confirm the removed category is never counted as its own sibling, and that a category under another parent is left out.